The posts-of-a-type screen shows a "show more" text (المزيد) under long posts, but no test checks that it works. A test starting from app launch should tap it on the first card's long post and see the post open in full, with "show less" (أقل) in its place. Every card of the type also needs to be on screen during the test.

PostActionsTest runs the app from its start and works through a post's actions: it clicks "المفضلة" and checks that post 102 leaves favourites, then goes on to copy and share. All of that uses `click`, which looks for a semantics node with `SemanticsActions.OnClick` whose subtree holds the text. The show more/less label in `PostItemContent` is now drawn through `ComposeLambda` and takes taps the way a ClickableText does, with no click action. So `click` cannot find it. I need a shared `tap` helper that finds the last semantics node showing the text and sends an ACTION_DOWN then an ACTION_UP at the centre of its window bounds through the decor view.

The label appears only when the text overflows, and the screen has to lay out every card of the type. The default Robolectric height probably leaves some cards unlaid in the list. I'll set `@Config(qualifiers = "h1200dp")` here and in PostsOfTypeTest so both see the same full screen. `tap` picks the last match, so if another card also shows "المزيد" I'd hit the wrong one. That needs a look, though probably only the first card's post is long enough. The test should pin that, after the tap, `waitFor("أقل")` returns the show-less label, which shows the toggle happened. It should do this before copy and share, so those steps still run on the expanded card.